When bifa_modif is not set, rule R37 currently checks per1_M, the same field and condition that R36.1 checks. So per1_M alone raises two errors, and a stray per2_M raises none. R37 should flag per2_M instead. The tests should confirm that each code fires for its own field.

In the Contract validation, the R37 block runs when _bifa_modif_f == 0. It tests _per1_M != null, and its message says per1_M must not be filled. A comment there admits this duplicates R36.1, so a per1_M given without bifa_modif yields two errors under two codes. Meanwhile per2_M goes unchecked when bifa_modif is absent. It is the obvious sibling field, and the message pattern fits it. The fix is to make R37 test _per2_M and name per2_M in the message. R36.1 stays as the only rule for per1_M. Deleting R37 would instead leave per2_M unvalidated.

In the test table, the row with nr_M and data_M now also sets per1_M and expects R36.1 with R33.1 and R34.1, and not R37. A new row with only per2_M should expect exactly R37. The R37.1 row, where bifa_modif is set, stays unchanged.